The type-metadata code in rdUtilIntComparer, like its sibling helper classes, is cluttered with redundant casts on null arguments such as (GenericParameterType[]) null. This makes the metadata tables hard to read and review. It should be tidied into plain, readable calls with no change in behaviour.

In createMethodData, the "compare" branch builds one MethodData for Compare. Its three createParameterInfo calls each pass (GenericParameterType[]) null as the last argument, and the generic-types slot of CreateMethodData is cast the same way. None of these casts carries information. The calls already work with bare nulls elsewhere: the other two null arguments in the same CreateMethodData call are bare. Each parameter position has only one type, so a plain null means the same thing to the compiler. I'm dropping the casts rather than bringing in a shared typed constant. A constant would be a new name in every file for no gain.

What matters is that overload resolution stays as it is. If createParameterInfo or CreateMethodData had an overload taking a different reference type at the same position, a bare null could become ambiguous. I still need to check that, and compiling the class is the test. A reflection check that Compare still reports Int32, x and y as Object, and the flag 870 should pass unchanged. Sibling classes get the same cleanup.